The events list's `refreshList` takes a `force` flag that does nothing: every refresh issues the same GET request whatever is passed. This misleads callers into thinking a forced refresh differs from a normal one. The refresh entry point should say only what it actually does.

Right now `refreshList(force: Boolean = false)` builds a GET to the space's `apiPath` plus `/events?type=` with the list type. It hands the result to an `EventsListDataConsumer` that clears the view and adds one `TextView` per item's `name`. Nothing in the body reads `force`, so the parameter is dead. It suggests a cache-bypass that doesn't exist. I could wire `force` into something like a cache header, but there is no caching here to bypass, so inventing behaviour is worse than dropping the parameter. I'm removing it and leaving the request and the rendering exactly as they are.

Because the parameter had a default, calls with no arguments keep compiling. Any caller passing `true` or `force = ...` won't, and those probably sit in the fragment or in the refresh and swipe handlers. I need to search the project for them and update them too. A test only needs to confirm that a refresh still replaces the view's children with the fetched names.